The immutable list type used across the media code goes by the opaque names kl0 and fr1. This makes fields like StreamManifest.tags hard to read and reason about. The list type and its empty instance should have descriptive names everywhere they are used, with unchanged behaviour.

In StreamManifest, tags is declared as kl0. The constructor assigns fr1.n when tagList is null; otherwise it assigns kl0.j(tagList). Nothing in the names says that one is an immutable-list type and the other its shared empty instance. I am giving them readable names: EngineImmutableList for the interface and RegularImmutableList for the array-backed form. I keep the short member names j, n and k so each call site changes only its type name. TrackInfo, TimedCueList, FormatBuilder and MediaItemBuilder use the same pair and move in step. Any remaining references to kl0 or fr1 elsewhere still need a look.

The semantics have to stay the same. A null tagList must still give the shared empty list, so tags is never null. A non-null list is copied, and j passes an existing EngineImmutableList through unchanged. Null elements throw, and an empty collection also returns the shared empty instance. A test should check all of these:
- a null tag list gives an empty, non-null tags;
- a non-empty list keeps its order;
- a list containing a null element throws.